The challenge-result screen cannot be driven by the course summary object. That object carries a generic round score, rank, hole count, strokes and times. The screen needs a different set of values: coins left, coins won from the score, coins won from the challenge, and the contender's strokes and durations. The summary should describe a finished challenge in those terms, so the screen can show the result directly.

CourseSummary today holds a RoundResult plus score, rank, holes, strokes and times. The short constructor sets only result, score and achievements and leaves the rest at defaults. None of that matches what the challenge listener has to display. GameStatisticsChallengeResultListener reads coins earned, coins won and coins left, and the player's and contender's strokes, for showChallengeScores. I'm switching that listener to cast to CourseSummary and to branch on RoundResult.CANCELED and WON, so the summary has to expose exactly those fields.

I'll reshape the class rather than add fields next to the old ones, because keeping score, rank and holes would invite readers to use values nobody fills. The fields become coinsLeft, coinsWonChallenge and coinsWonScore. I'll keep strokes and rename times to durations, to match the parameter name in showChallengeScores. The short constructor keeps its shape: result, coinsLeft and achievements. The coins won stay 0 and the arrays stay null, and the listener's canceled branch already passes null stroke lists. Whatever builds CourseSummary from the server response probably still passes score, rank and holes in the old order and needs a look. A test should check that the full constructor lands each coin value in the right field, because the three ints are easy to swap, and that the short form leaves strokes and durations null.